The RoleManagerTest creates "home" records in the CloudServer store through its enter helper and never deletes them. They pile up across test methods and can leak into other tests. Each test should leave the store as it found it.

The enter helper adds a "home" record to CloudServer.store(), copies "id" into "homeId", and switches the current family to it. Nothing ever removes that record, so every call leaves a stray home in the shared store. Later tests that read homes or pick the current family could probably be affected by these leftovers. To fix this I'll keep a mutableListOf<Long> on the test instance and append each homeId inside enter. That way every creation path is tracked without each test having to remember its own ids.

At the end of the test that checks the family_role_no_permission dialog, I'll loop over the tracked ids and call remove("home", "homeId", it). Cleanup runs only if the assertions before it pass. An @After method would cover every test even on failure, so it's worth checking whether the other tests also call enter and need the same treatment. Removal should key on "homeId", since that field is set explicitly on each record.